Choosing a table in the lobby sends a join request to the server, but the table never opens on the phone. When the server confirms the join, the lobby ignores the answer, so the user is left on the table list. Choosing a table that is already open sends a second join instead of returning to it. Pressing Back at a table should return to the lobby. What is wanted: a joined table opens in its own window on top, with the name and settings from the list, and choosing an open table brings it back to the front.

Today the lobby's onTick drains NetworkClient.pollEvent and handles only the table-list event, type -4. A join confirmation, type -8, carries the table's GameParams in e.deck, but nothing reads it, so no game logic or window is ever made for it. onTagSelected always calls NetworkClient.joinTable, even for a table that is already open. I am also changing the lobby's ID from 100 to 4095, because Back at a table (GameWindow, command 8) goes to that screen id. I still need to check the other places that use LobbyScreen.ID.

On a -8 event I build a MidletGameLogic from the params, add it with ScreenRegistry.add, and create a TableCanvas. The canvas sets itself as the logic's view, so the window comes up on top. First I look the table up with ScreenRegistry.find(e.deck.tableId), so a repeated -8 for an open table does nothing. BaseGameLogic takes only the id and settings from the params. The name, kind and startDelay come from the matching tableList entry, and the name also becomes tableTitle. If the table is missing from the list, the name stays empty. In onTagSelected I look the table up the same way. When it is already open, I set it current by its index in ScreenRegistry.tables() and show its view with ScreenManager2.showPanel, instead of joining again. Building the window from the server's answer, not from the tap, means a failed join leaves nothing half-open.

A test should check several things. A -8 for a listed table registers exactly one table, with the name from the list. A second -8 for the same id adds nothing. Choosing an open table makes it current without a second joinTable call. A -4 still rebuilds the list.